The shared static flags `AppApplication.flagW0` and `flagX0` coordinate the dial-transfer write loops and their BLE callbacks. Their names say nothing about what they mean, so the lock and stop logic is hard to follow and easy to break. Give them names that describe their roles, with behaviour unchanged.

In this callback, `flagW0` works as a one-write lock. When a middle group is acknowledged, the callback calls `sendPackets` for the next group and then clears the flag, so the loop starts again at index 0. When the final group ends, the flag is set and `stopSendLoop` stops the loop. Elsewhere, `flagX0` tells the dial send loops to exit. Nothing is wrong with the logic. The problem is that the names hide it, so every reader has to piece the protocol together from comments. I'm renaming them to `dialPacketWriting` and `stopDialSendLoop`, which state the intent. A wrapper or a lock class would read better still, but it would change the semantics, and this pass is meant to change nothing.

The fields are public statics, so every reader and writer has to change together. That includes ConnectManager, RecommendFragment, SendDataTask, PacketSendTask, DialSendTask and IntermediatePacketListener, along with the comments that name the old fields. One log message string in SendDataTask still says "flagW0", and that is harmless. The declarations in AppApplication still need a look as well. A test should confirm that the order of set and clear around `sendPackets` stays the same, and that the build compiles with no references to the old names left.